The equalizer's point-update path passes two integers from the sliding page to the activity, but each layer names and documents them differently (event type and index, level range, band count and boost height). The names should consistently say these are the curve view's width and height, so the band-level math is readable.

Today EqualizerChangeForwarder takes the two ints as n and n2 and forwards them unchanged, in the same order, to equalizerChangeCallback. Its header calls them eventType and index, and EqualizerChangeCallback uses the same names. PointListListener calls them minLevel and maxLevel, and setBandsFromPoints calls them numberOfBand and boostHeight, where the second is the divisor that turns a point's y into a percentage. The curve view's size is the only reading that fits that division, so I am naming both values width and height at every layer and updating the comments to match. PointsChangeListener gets the same treatment: width, height and index of the moved point, where its doc now mentions selected, closest and middle end point IDs.

This is a rename only. The ints stay plain ints and the call order is unchanged, so behaviour does not move. I am not wrapping them in a size object, which would reshape several interfaces for no gain. I still need to check that the sliding page really passes width first and height second. PointsChangeListener's implementors also need a look to see that they match its new four-argument meaning. A test should confirm that the forwarder hands over the same list, with width then height, unchanged. The division still needs a non-zero height.